The rental report and enrollment model classes, Document2 among them, mark their JSON fields with an annotation, p1.c_2, whose meaning is unclear. Serialization should instead rely on Gson's standard field-naming annotation, so the JSON names stay recognisable, readable and maintainable across the whole model set.

Today Document2's five String fields (comment, creationDate, type, uuid, mimeType) each carry p1.c_2 with a name equal to the field name. It is unclear what p1.c_2 is. Gson's SerializedName is the annotation Gson reads for wire names, so I am swapping it in and keeping every string literal exactly as it is. That way the JSON keys do not change. Document2 has getters only and no constructor, so its fields stay null unless Gson fills them, and that is unaffected. DocumentFolder extends Document2 and should keep mapping these inherited keys alongside its own children list.

Dropping the annotations is tempting here, because the names match the fields. But VehicleAttachment maps mimeType2 to "mimeType", which needs explicit naming, so I annotate everything the same way for consistency. The sibling Java classes need the same swap plus the import. The Kotlin enrollment data classes need @field:SerializedName so the annotation lands on the backing field. A test should deserialize JSON into Document2 and DocumentFolder and check each getter, and also check the serialized key names.